The left menu class does not build cleanly against the list-merging adapter and the reactive library. It calls methods by unclear one-letter names, and the pipeline that loads menu features ends in a filter step rather than a subscription. The menu needs to work as intended: feature rows come first, then the "your events checked in" header and event rows, with the header shown or hidden with the list. The checkout progress dialog must close however the checkout ends, and the feature list must actually be delivered to its adapter.

Today the menu setup calls `mergeAdapter.a(...)` both to append the features adapter and the event adapter, and with a view plus a flag to append the section header. It calls `mergeAdapter.b(header, ...)` to switch that header on or off. The checkout chain uses `.b(progressDialog::dismiss)`. I can't tell what these one-letter names are meant to be, and probably they don't match the adapter's and the observable's public API. I'm mapping each call to its meaning: `addAdapter` for adapters, `addView(header, false)` for the header, `setActive(header, rIdName.size() > 0)` for toggling it, and `finallyDo` so the dialog is dismissed on success and on error alike. The order stays as it is: the features adapter goes in first, because `onItemClick` passes the merged position straight to `mFeaturesAdapter.setSelectedIndex`.

The features pipeline is the real bug. It ends in `.filter(target::swap)`. A filter is only an intermediate step, so nothing ever subscribes, and `swap` never runs. Using `swap` as a predicate is wrong in any case. The chain is probably handed to something that expects a subscription, so it likely doesn't even type-check. Ending it with `.subscribe(target::swap)` delivers each built feature list to the adapter. I'm not keeping filter with a trailing empty subscribe, since a side effect hidden in a predicate would be misleading.

The search engine uses the same merge adapter, so it needs the same renames of `addView` and `addAdapter`. Its generic calls, `startWith` of an empty list and `Pair.create`, need explicit type arguments there. A test should pin down four things. Feature rows appear before the header. An empty checked-in list hides the header and marks it inactive. The progress dialog closes when checkout fails. The feature adapter receives the feature list once the source emits.